When a count sheet is rectified, an original count whose row no longer carries its TaskId, because an earlier check already moved it into DeleteInventory, is not picked up for deletion. That inventory can then be left behind. Such originals should still be found and deleted.

In the rectify count sheet behavior, each original count element supplies ItemID, LocationId and TaskId. The code looks up the matching current row from eleCountRecord with an XPath on //Count[@TaskId=...]. Only when that lookup finds a match does the original go on for deletion handling. An earlier check can copy a count into the DeleteInventory node (ndDelete), and the row it came from loses its TaskId. On a later pass the lookup in eleCountRecord then fails, and the original is skipped even though it should be deleted.

My fix is small: when the first lookup finds nothing and ndDelete exists, I search ndDelete's direct Count children for the same TaskId and use that element as eleResult. This keeps the rest of the flow, which reads ItemID and so on from eleResult, unchanged. I will use a relative path, not //, so the search stays inside ndDelete. I should confirm that ndDelete is in scope and filled at this point. I also need to confirm that reusing the copy does not add the same record twice. A test should cover three cases: a second rectify pass where the row has lost its TaskId but the copy is in DeleteInventory, so the original is deleted; a case with neither a match nor a copy, so the original is still not deleted; and the normal case where a direct match still takes priority.